The suspend-style methods on NewFriendDao take their continuation as an opaquely named type, mj1.d_2. They should declare the standard kotlin.coroutines.Continuation instead. Other DAOs and coroutine lambdas in the project are moving to the real Kotlin coroutine and Room types, and this DAO should match them. Readers and callers should be able to see plainly that these are coroutine entry points. The DAO's behaviour and its results must not change.

Today resolveIds, checkCondition, deleteFriendsByIds, upsertFriend and upsertFriends each take a continuation typed as mj1.d_2. Each one forwards it to ha_2.h along with database, the flags false and true, and a PairedQueryTask or ActionTask carrying a kind number. The name mj1.d_2 says nothing, so the signatures hide that these are coroutine functions. UserMessageDao, SpotlightDao and the SuspendLambda-based classes are being switched to kotlin.coroutines.Continuation. If NewFriendDao keeps the old type, its overrides of IdCheckFlowHelper's resolveIds and checkCondition will probably stop matching once the base class changes. So I change only the parameter type on all five methods. The task kinds, flags and return handling stay as they are.

I am deliberately not touching the other odd names here, such as ha_2.h, nj1.a_2.COROUTINE_SUSPENDED and ij1.v_2.a. The sibling DAOs keep those for now, and a broader rename belongs in a separate step. deleteFriendsByIds returns the result as-is when it equals COROUTINE_SUSPENDED and otherwise returns ij1.v_2.a. That check must keep working with the new parameter type. I still need to check that IdCheckFlowHelper declares the new type and that callers pass a Continuation. Also worth a look is whether this DAO's database field is still typed with an unclear Room type, since the other DAOs move that to RoomDatabase. A test should confirm that the overrides still compile against the base class and that deleteFriendsByIds still passes the suspended marker back to its caller.